The camera log toggle in CameraCodeHandler looks up its "log closed" and "log resumed" toast messages by raw numeric resource IDs. Those literals break silently when resources are regenerated and can't be read or searched. The messages should come from named string resources, as elsewhere in the app.

Today the handler reads persist.vendor.camera.logentry. If the value isn't "1", it sets it to "1" and builds the message from getString(2131362026). If the value is "1", it sets it to "0" and uses 2131362027. The numbers only match the current build of the generated R class. If strings are added or reordered, the toasts could show unrelated text or throw Resources.NotFoundException. The log lines "Close log" and "Resume log" are the only hint of what each ID means.

I'll import the app's R class and reference the strings by name: camera_log_closed and camera_log_resumed. I'm doing the same sweep in the Bluetooth, GPS and bugreport-complete handlers so no raw IDs remain. Both string entries need to exist in the values resources with the text the numeric IDs currently resolve to, and any translations probably need a look too. The toggle logic and property writes stay as they are. A test should check that each branch toasts the correct string and flips the property.